The nav drawer header in MainActivity fills its backdrop through the separate BackdropLoader helper object. Loading a random backdrop into an ImageView should read as an operation on the view itself, and the style should be consistent wherever a backdrop is loaded.

Right now MainActivity inflates part_nav_header and finds the main_backdrop ImageView. It then passes that view to BackdropLoader.load. The call works, but the helper object adds a layer that the call site doesn't need. I'm replacing it with a Kotlin extension on ImageView in the support package, loadRandomBackdrop, and importing that instead of BackdropLoader. The name also states what the load does: it picks a random backdrop. An extension reads naturally at the call site and needs no object to hold it.

The loading behaviour itself should move over unchanged. Only the entry point changes. BackdropLoader probably has other callers that need the same switch, so I still need to search for them before removing the object. A test, if any, should check that the extension puts an image on the ImageView just as the old call did.